The setters in DeviceRecordInfo take a parameter named only `str`. That says nothing about what is being set, and it hurts readability and IDE hints. Each parameter should carry the name of the field it sets, and behaviour must stay exactly the same.

Right now, setDevGid, setDevName, setPwd, setRecordDate and setUserName each take a `String str` and assign it to the matching field. The code is correct, but the signatures are opaque. Autocomplete and generated docs show `str` everywhere, so a caller can't tell from the hint which value goes where. The same pattern appears in RecordInfo and elsewhere. I'm cleaning these up as one naming pass.

I'll name each parameter after its field and assign through `this.`, which is the usual bean convention. Parameter names aren't part of the binary signature, so callers and serialization are unaffected. Setter behaviour stays the same. No other code needs to change for these setters. A test only needs to confirm that each setter still stores its value and that the matching getter, such as getUserName, returns it.